The Avro event record classes still reference the `unnamed.Strings2` helper when building "Invalid index" messages in their `get`/`put` accessors. They should all use the consolidated `unnamed.Strings` helper instead, so the codebase has one string utility and stays consistent.

In this record class, both the positional `get` and `put` switch statements fall through to a default branch. That branch throws `IndexOutOfBoundsException` with a message built by `Strings2.concat("Invalid index: ", i)`, and the file imports `unnamed.Strings2` for this. The same pattern appears in many sibling event classes. Some import the class and some use the fully qualified `unnamed.Strings2`. At least one, `feature_approval_bar_item_pressed`, calls `concatStringInt` rather than `concat`. The goal is to point everything at `unnamed.Strings`.

Here I swap the import and both default-branch calls. I keep `concat` and the message text unchanged, so the thrown exception stays the same. I need to confirm that `unnamed.Strings` offers the same `concat` and `concatStringInt` overloads taking a string and an int. I also need to check every other file still using `Strings2`, in either qualified or imported form, because a leftover reference would fail to compile if `Strings2` goes away. A test should check that an out-of-range index still throws with the message "Invalid index: " followed by the index.